The share screens show stale rows. In the device list of a sent share, unticking one device and then scrolling can leave a reused row showing the wrong tick for another device. Also, when the share screen comes back to the foreground, its lists are emptied and refetched, but the old rows stay on screen until the server answers. If the fetch fails, they never go away. Ticks and rows should always match the underlying data.

In the device list adapter of share_msg_view, getView wires the checkbox listener and sets its visibility for the mode, but it never sets the checkbox state from item.isCheacked. A recycled convertView therefore keeps whatever tick the last device it showed had. The fix is to call setChecked from the item on every bind. The listener is attached just before this, so I need to check whether setChecked can fire it and flip the item back. In ShareActivity.sysdevice, ayx_all, myShare and otherShare are cleared before getShareList runs, and the comment already promises the lists stay empty on failure. The adapters are never told about the clear, though, so the ListViews keep drawing old rows. That also risks a mismatch between the adapter count and the view. Notifying sendadapter and riadapter right after the clear is simpler than clearing again inside onError, and it also covers the window before the response arrives.

For the test, I extend the existing share flow in ShareTest. I keep the ActivityController so the activity can be paused and resumed. After unticking row 1, I bind position 0 into that same view and assert its checkbox is checked. I then stop the fake cloud, pause and resume, idle the main looper, and assert sendlistView has no children. This relies on resume calling sysdevice, which is probably how onResume works but still needs a look.